In the laser screens, a long-press vibration can keep buzzing for minutes when the gesture is cancelled rather than released, for example when a parent steals the touch. Also, every press creates a new laser sound player that is never freed. Vibration should always stop when the touch ends, and finished sound players should be released.

In the touch listener, ACTION_DOWN starts vb.vibrate(500000) and relies on the ACTION_UP branch calling vib.cancel() to stop it. When the system delivers ACTION_CANCEL instead, nothing cancels the vibrator, so it runs for the full duration of over eight minutes. I'll treat ACTION_CANCEL the same as ACTION_UP in that branch and update the comment to match. The same pattern exists in the other colour activity, so I'm changing it there too. Separately, each ACTION_DOWN assigns a fresh MediaPlayer.create(...) to ses and starts it. Nothing releases the old player, so native players build up.

I could release the previous ses before creating a new one. But that cuts short a sound that is still playing, and it still leaks the last one. Attaching an OnCompletionListener that calls mp.release() frees each player when its clip ends, while overlapping presses still play. The test should dispatch down and up, check that the vibrator has stopped, idle the main looper past the clip length, and assert that the shadow player is in END state. A case that sends ACTION_CANCEL and checks that vibration stops is probably worth adding.